Decoding a scaled image when only one target dimension is positive crashes with a divide-by-zero, even though the comment says a single positive target should be allowed. Such calls should scale by the given dimension instead of failing. Separately, the "card images not complete" debug log is malformed and should print properly.

The sample-size calculation only guards against both targets being non-positive. If either targetWidth or targetHeight is positive, it goes ahead and divides imageWidth by targetWidth and imageHeight by targetHeight. When one target is 0 that is integer division by zero, which throws ArithmeticException. I'll handle each side separately: a side with a positive target gives its ratio, and a side with no target gives Integer.MAX_VALUE, so Math.min takes the ratio of the constrained side. The both-zero case still yields 1. I'm not adding a general fallback, because that would hide the case where only one dimension is requested. A negative target on one side is treated the same as 0. A test should check that width-only, height-only and no-target calls all decode without throwing.

The Timber.d call in the download loop passes FileHelper.class.toString() as the format string and the real message as an argument. That logs the class name and drops the message. I'll use a format string with %s and pass card.cardNbr as the argument.